In the support dialog, the click listeners on the three image upload slots are named VerifyClickListener, FinishClickListener and SyncClickListener. These names say nothing about what the listeners do, which is pick the first, second and third image. Give them names that match that behaviour so the wiring is easy to read and check.

In the dialog's setup, the three upload ImageViews get a VerifyClickListener, a FinishClickListener and a SyncClickListener, in that order. Each class's doc comment says it forwards to the dialog listener's onPickFirstImage, onPickSecondImage or onPickThirdImage, and never dismisses the dialog. The names probably come from some other dialog's buttons. Where the names come from does not matter. What matters is that a reader can't tell from imageUploadTwo wearing a "Finish" listener whether the wiring is right. I rename the classes to FirstImageClickListener, SecondImageClickListener and ThirdImageClickListener, including their constructors, and keep the bodies unchanged.

I considered one shared listener that takes a slot index, but that changes behaviour and structure. A pure rename carries no such risk. The call sites in this dialog must switch to the new names. Any other references to the old class names still need a search so nothing stays pointing at a missing type. A test should click each slot and check that it hits the matching onPick… callback without dismissing the dialog.